The ad lookup and lifecycle forwarding code in AdBase is cluttered with explicit casts to AdInterface on values that already come from a map typed to hold AdInterface. The casts add noise, make the code read as if the map were untyped, and draw redundant-cast warnings. I want GetAdObj and the resume, stop, pause and destroy loops to read cleanly, with exactly the same behaviour as today.

GetAdObj returns the stored object when mAdMap is non-null and holds the key, and null otherwise, but it casts the result of mAdMap.get to AdInterface. The four lifecycle loops walk an iterator, cast each element to a raw Map.Entry held in a Map.Entry<String, AdInterface> variable, and then cast getValue() to AdInterface again before calling onResume, onStop, onPause or onDestroy when the value is non-null. The loop variables are already declared as Map.Entry<String, AdInterface>, and the map is probably declared with AdInterface values too, so the value casts do nothing. I will drop the AdInterface casts on get and getValue and leave the null-check logic alone.

The raw (Map.Entry) cast on iterator.next() is also a candidate. If the iterator were typed I could remove it or switch to a for-each loop, but how the iterator is declared needs a look first. That would be a larger rewrite, so I am keeping the edit to the value casts. One edge case matters: if mAdMap is raw or typed more loosely than I think, removing the cast on get would stop it compiling. So I must confirm the field's declared generic type before relying on this. Behaviour is unchanged, so a successful compile plus the existing lifecycle behaviour is enough to check it: a known key returns its ad, a missing key returns null, and null entries are skipped.